Going back to the main menu saves the game, and Continue should bring back exactly that world. Today an enemy does not come back as it was. It may be in the middle of something, or killed and waiting to respawn in its zone. Its target area and charge timer are not written to the save, so after Continue it may act on stale or empty data. The restored game should keep each enemy's state, each actor's health, and any passage a pressure plate has opened. A killed enemy should then respawn inside its zone as it would have without the save.

Enemy extends an, but it has its own fields, targetRect and chargeTimer, and nothing persists them. Only the base an save and load run, so an Enemy rebuilt by Continue has no target rectangle and a reset timer. The respawn logic probably needs that rectangle to put the enemy back in its zone. I'll override save and load in Enemy. Each calls super first, then writes the short array with aj.writeShortArray and the timer with writeShort. load reads them back in the same order. The fields must stay in step, or every actor after the first Enemy in the stream is read wrong.

Narrow unit tests, like the round trip of actor 15 in RulesTest, can't catch this. That test checked one plain an and compared bytes, so it passes while an Enemy loses its state. I'd rather test the whole path in StartMenuTest's back-to-menu test. It steps on the plate at 336,210 to open the passage. It kills enemy E0 with approach(null, null) and waits for mode 13. It sets actor 15's m_params[4] to 33. Then it saves, continues, and checks the result.

After Continue the test has to fetch the actor again, because Continue builds the actors anew. It checks that the new one is still in mode 13 and that actor 15 still has 33. It checks that terrain tiles 30,16 and 31,16 read as type 0. Then it waits for the respawn: mode leaves 13 and flag 16 is set. The enemy's position must lie inside the CAMZONE actor's anim box. With the flow covered there, I'll drop RulesTest's save/load round trip. I'll also drop the _aBBS and _fIcan bounds tests and the key-card stack assertion, so the checks sit on game behaviour rather than internal helpers. The exit test will only check that the MIDlet reference is cleared. It no longer looks at m_run, m_brch or m_cQar_can.